The parameter names in ModulePrivileges are meaningless: paramContext and paramInt say nothing about what they carry. The same goes for the "b" argument of dtRoute_Daily.setHasPhotos. Anyone reading or calling canAccess has to work out that the int is a module id. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change at all.

Today getInstance and the private constructor take a Context named paramContext, and the constructor assigns it to the context field. canAccess takes an int named paramInt and compares it against Constants.MODULE_BASIC, MODULE_IMAGES and MODULE_MAPS. BASIC always gets access. IMAGES and MAPS get access only when the config flag compares equal to Constants.ACTIVE. Anything else gets false. The names are the whole problem. I'll rename the Context to context and the int to module, since it holds a module id, and the Javadoc already talks in those terms.

Naming the constructor parameter context shadows the field of the same name, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null. That would break canAccess when it constructs DaoOpenHelper with context. dtRoute_Daily.setHasPhotos gets the same treatment: its parameter becomes hasPhotos with a this-qualified assignment. Parameter names aren't part of the call signature, so callers stay as they are. The only thing a test needs to pin down is that nothing changed: canAccess still gives the same results for each module id and flag value, and setHasPhotos still stores its argument.